The video texture view still talks to the content video view through member names the rest of the player no longer uses. Other classes such as the scale gesture listener and the seek bar already work with the current names, so this view is out of step and the player probably does not build. It needs to report playback errors, restore equalizer settings, and handle video size changes (scale, dimensions, picture-in-picture) through the content video view's current members. Behaviour should stay exactly as it is today, with nothing added.

Today VideoTextureView casts its callback to ContentVideoView and reaches into it in four places. Both error paths, the caught exception after the ErrorReporter report and onPlaybackError, call onError(). The state-change handler lazily calls getEqualizer().init(). The size-change handler reads keepScale, videoDimensions and inPictureInPicture. The gesture listener already reads contentVideoView.dimensions and writes scaleSize, and the seek bar and controller use seekToPosition, togglePlayback, savePosition and buttonPlay. So the members this class uses are stale, and the fix is to point it at the current ones.

I'm keeping this a pure rename, not reworking the logic or adding shims on ContentVideoView that would map the old names to the new ones. Shims would keep two vocabularies alive for the same state. That matters most for scaleSize: the gesture listener sets it when the user pinches, and the size handler reads it to decide whether to keep the scaled size. A second flag for the same thing could drift apart. So onError becomes handlePlaybackError, init becomes restoreSettings, keepScale becomes scaleSize, videoDimensions becomes dimensions, and inPictureInPicture becomes pictureInPicture. The guards stay as they are: a null check on callback, the equalizer made only when it is null, the preference is on and the audio session id is above zero, and zero widths or heights ignored so the division stays safe. I still need to confirm that handlePlaybackError and the equalizer's restoreSettings exist with the same meaning as the old calls, since I am inferring that from the rename pattern.

A test should pin down the scale behaviour the comment describes. With scaleSize set, 1920 by 1080 at scale 1.0 followed by 1280 by 720 should give scale 1.5. A zero-sized update should leave dimensions untouched. Both error paths should reach handlePlaybackError when a callback is set and do nothing when it is null. In picture-in-picture, the aspect-ratio clamping should still read the updated dimensions.